The flag that holds the saved "black keys" setting (VALUE_HAVE_CHANGE) has a name meaning the opposite of what it does. When it is false, questions redraw keys until they are white, so every check reads as "if not white-only, force white". Anyone reading the question generators misreads this. The name should match the setting's real meaning, with behaviour unchanged.

Today the base generator loads VALUE_HAVE_CHANGE (default false) into the protected field whiteKeysOnly. In PianoKeyPicker both the upward and the downward branch enter the black-key redraw block on !whiteKeysOnly. That block also redraws a distance of 0 while more than one key lies beyond firstIndex, and it loops until secondKey and thirdKey are white. The logic is right. Only the name is inverted: false means black keys are excluded. I could instead negate the value on load and keep the name, but then every condition would need flipping, which is easy to get wrong. Renaming the field to blackKeysAllowed keeps each condition exactly as it is and makes "!blackKeysAllowed" read correctly.

The field is shared, so the declaration, the assignment and the random-index helper in NoteSequenceGenerator must change together with SoundSequenceModel, IntervalQuestion, RandomNotePair and this file. The SoundSequenceModel comment that names the flag needs the same update. The preference key and its false default stay the same. A test should check that with the preference off, the second and third keys picked here are always white, and that with it on, black keys can appear.